PageTemplateLoaderTest still asks the loader for inner page templates and spreads of the "8X8" size, while the test's own template set is kept under products/archive/templates/10X10. The test therefore does not clearly exercise the size its fixtures are filed under, and its class description names the wrong location. Both the orientation-ordering test and the spread-reading test should query "10X10", and the class description should point at the 10X10 folder. The expected results stay the same. That way the tests check the templates they actually ship with, and the documentation matches.

Right now every call in the test passes "8X8": the four getTemplateItems checks (landscape plus portrait gives T-LP then T-LL, two landscapes give T-LL then T-LP, one landscape gives only T-L, and three images give an empty list) and the two selectTemplate calls, one of which expects T-LL and the other null for no images. The class javadoc says the fixtures live under products/archive/templates. However, the test's set is kept in a 10X10 folder, so "8X8" no longer names the size those templates are filed under. The javadoc also says a square size without its own list uses the shared list. An 8X8 request probably only gets to these templates, if it does at all, through that fallback, which is not the path I mean to test.

The fix is to ask for "10X10" everywhere and to name the 10X10 folder in the javadoc. I am keeping the assertions as they are. The expected guids, the T-LL code, the position ordering of elements and the isTemplateText check on text elements all describe how the loader behaves with this template set, and none of that depends on the size label. I considered adding an 8X8 list to the test resources instead, but that would duplicate fixtures and hide the real layout. Keeping the test aligned with the folder it reads from is simpler.

I should confirm that the 10X10 test resource folder holds the T-L, T-LL and T-LP templates and that nothing else still expects an 8X8 test set. The null result for an empty image list and the empty result for three images should hold for 10X10 exactly as they were expected to for 8X8. Covering the shared-list fallback would need its own test with a size that has no folder, and that is outside this adjustment.